In RulesTest, the small helper that fetches a zombie from MainActivity.zombieList by index sits in the middle of the test methods, after a test that already calls it. It should sit with the other helpers near the top, so readers find the test fixtures in one place before the tests use them.

RulesTest keeps its helper methods near the top. One of them builds and returns a zombie and ends just before the first @Test, anglesPointFromTheFirstPointToTheSecondOnEveryAxisAndQuadrant. The index-based accessor z(int i), which returns MainActivity.zombieList.get(i), is instead declared further down, right after a test that checks z.velocity.X and box.velocity.X against Functions.Friction_GLOBAL. Java doesn't care where a method is declared, so this is purely a readability problem: a reader sees the helper's callers before its definition, apart from the other helpers.

I'll move the method unchanged to sit directly after the zombie-building helper and before the first test. I won't rename it or merge it with the other z helper, which looks like an overload with different parameters, because that would touch every caller for no gain. Behavior doesn't change, so nothing needs a new test. The existing tests only need to compile and pass as before.